In the audio recorder dialog, closing it with the back key or by touching outside it leaves the recording running, and the duration updates keep going. Dismissing the dialog this way should stop recording exactly as the explicit cancel path does, so audio capture never continues unseen.

DialogAudioRecorder builds a Dialog (mWindow), adds mRoot as its content view, and drives the duration display through handler messages tagged MESSAGE_WHAT while RecordVoice captures audio. Stopping happens only through the class's own cancel path. When the system cancels the Dialog through the back key or an outside touch, nothing in the class hears about it. The handler keeps posting duration updates and the recorder keeps running after the window is gone.

I'll register a DialogInterface.OnCancelListener on mWindow right after the content view is added, inside the same one-time setup block. It removes pending MESSAGE_WHAT messages and calls onStopRecord(), matching what onCancel does. I'm not disabling cancel-on-back or cancel-on-outside-touch, because users expect those gestures to close the dialog.

onStopRecord() probably shouldn't be called twice, so I need to check it is harmless when recording already stopped or never started.

A test should press back during a recording and confirm that recording stops and duration messages end.